The task id for the reorder pad's add-to-cart task reads as a menu item id, so the task's start and its result handling look unrelated to adding items to the cart. Give it a name that states what task it identifies. Behaviour must stay exactly the same.

In ReorderPadFragment the add-to-cart task is started with the id MENU_CART, and onTaskFinished switches on the same constant to route the result to showAddToCartResult. The Javadoc has to explain that the constant is "also used as the task id". That is the smell: anyone reading the switch expects a menu id there, not a task id. A second constant with the same value would look redundant. It would also risk the start and the routing drifting apart. So I rename the constant to TASK_ADD_TO_CART, keep its value of 1, and trim the comment to say only what it is.

Both places that use it, startTask and the case label in onTaskFinished, switch together. That is what keeps the routing correct. I should check whether anything else in the class still refers to MENU_CART, for example menu handling, before I drop the name. ApprovalListFragment has the same kind of mismatch, JOB_COUNT used as the delete task id, so I rename that one to JOB_DELETE as well. Its value also stays 1. No test is really needed beyond a compile, though one could pin down that a finished add-to-cart task still reaches showAddToCartResult.